When a profile sync is applied, the recorded "appliedLoginResetAt" comes from the raw incoming data rather than from the filtered payload. So it can record a reset time that was never applied. It should reflect only what passed filtering, like the other recorded extras.

In ProfileSyncSupport, the extras map passed to license.remember is built from several values. contactPhone and tenantName are taken from payload, the filtered view of the input. loginResetAt, however, is read from data, the raw input, and a comment there admits it. If filtering drops or rewrites loginResetAt, the "appliedLoginResetAt" entry still records the raw value, so it describes something that was not applied. How payload is derived from data probably still needs a look, to confirm when the key can be dropped or changed.

I could keep reading data and also require the key in payload, but that is more convoluted than just sourcing the value from payload, as the neighbouring extras already do. I will drop the outdated comment too. When payload has no loginResetAt, no entry is written. The stored string becomes String.valueOf of the payload value. The call to remember stays best-effort, with exceptions ignored.

A test should pin down two cases. When filtering removes loginResetAt, no "appliedLoginResetAt" entry is recorded. When it is kept, the entry equals the payload's value.